When a consumer replies to a saga step with an exception, compensation does not always run. If the reported exception class has no public no-argument constructor, the reply handler fails while building the exception and only logs an error, even when a message-taking constructor exists. If the exception class name is not on this classpath, the handler only logs a warning. In both cases the saga is left hanging with no compensation. Both should compensate: unknown exception types like any exception type without a handler, and known ones whenever some constructor can build them.

Today the reply callback handles an exception reply in a fixed order. It resolves the type with Class.forName, then asks the current step whether the type is acceptable. It then builds an empty instance through getDeclaredConstructor().newInstance() before it looks at the message header, and only afterwards tries a (String) constructor. An exception class with only a (String) constructor, or with a non-public no-arg constructor, therefore throws before the message constructor is ever tried. That exception lands in the generic catch, which only logs. A ClassNotFoundException goes to its own branch, which also only logs, and the comment above Class.forName says exactly that.

I'll reverse the order. When the message header exists, try the (String) constructor first. Only if that yields nothing, because there is no header or no such constructor, build an empty instance with ReflectionUtils.accessibleConstructor. That also reaches a non-public no-arg constructor. I prefer this to keeping the eager empty instance and wrapping it in a try, because the empty instance is thrown away whenever the message constructor works. A type with neither constructor still throws NoSuchMethodException into the generic catch. I'll accept that for now rather than make up a fallback type. In the ClassNotFoundException branch I'll set the step status to FAILED and call doProcess with SagaMethod.REVERT and a null exception, the same as a type with no handler. I still need to confirm that doProcess treats a null exception correctly on the revert path. The comment above Class.forName has to change too.

The non-saga ReplyListenableFutureCallback has the same eager construction, so it gets the same treatment: use the message constructor when the header exists, and the accessible no-arg constructor otherwise. In SagaInstance, needToUpdateLast only fires for a NOTSTARTED last or END step. A FAILED step whose reply or error is handled there would never set the final workflow status. So it should fire for anything not COMPLETE. The final success status should also become SUCCESS rather than COMPLETE.

Tests should cover a reply whose exception type has only a (String) constructor, and an unknown class name; both must trigger compensation. A saga whose last step is the payment step should end with SagaSuccessEvent followed by SagaCompleteEvent.